The message screen's presenter never loads or draws the user's gift card. Its onStart and onStop lifecycle methods are empty, so a tap on the gift card has no client state to decide what it does. The presenter should load the gift card when it starts and draw it when it stops, with results reaching the existing result handling.

MessagePresenter keeps a numbering scheme for request ids: 0 is the list, 1 the summary, 4 mark-read and 5 settings. dispatchResult routes each id other than 5 to a view method. Its comment says id 5 has no case, and says ids 2 and 3 are handled but never issued by this class. onStart and onStop are empty. So the gift card handling in dispatchResult is dead code, and the tap on the gift card has no state behind it. The fix is to issue those ids rather than invent new ones: onStart calls request.loadGiftCard(2, this) and onStop calls request.drawGiftCard(3, this). Both are guarded on request being non-null, the same way loadMessageSummary is.

The loadMessageSummary javadoc and the dispatchResult comment then need rewording so ids 2 and 3 are listed and no longer called unissued. Id 5 stays without a case. I should confirm that loadGiftCard and drawGiftCard exist on the request with this signature, probably backed by getGiftCard and drawGiftCard in UserCenterApi. A test should check that onStart issues id 2 and onStop issues id 3, that both do nothing when request is null, and that the results route through dispatchResult.